The level target score formula in ThemeAlgo hard-codes its numbers: a base of 100, 10 more per level, and a cap of 2000. Balancing the difficulty curve means editing the algorithm itself. These tuning values should live with the rest of the theme's shared constants so they can be adjusted in one place.

Right now getTargetScore computes 100 + (levelNo - 1) * 10 and clamps anything above 2000 back to 2000. Those three literals are game-balance knobs sitting inside the arithmetic, and the 2000 appears twice, in the comparison and in the assignment. I'll point the method at named values in ThemeConstant: an initial base score, a per-level increment, and a maximum. I'm keeping the names the constants class uses, even the BASE_SCORE_INTIAL spelling. That class needs a look to confirm the three fields exist with 100, 10 and 2000. I'm only moving the numbers, not changing how the score is worked out, so I'll leave the clamp as an explicit if and not switch to Math.min.

The behavior must stay identical. The Javadoc promises 100 at level 1, +10 per level, and the cap first reached at level 191. A test should check levelNo 1 gives 100, 2 gives 110, 190 gives 1990, 191 gives 2000, and anything higher stays at 2000. Those assertions guard against a wrong constant value.